The step history merge drops Google Fit data. Local or server step lists are combined with the Fit values one item at a time. When Fit returns several days, only one ends up in the merged list, and when it returns nothing the merge behaves unpredictably. Fit failures that arrive after the stream has already ended can also crash the app instead of being ignored. Timestamps should be formatted the same way on every device locale.

Today the merged stream takes the Realm list, or the server values when Realm is empty, and zips it with fitnessValues. The zipper adds one StepDayValue to list1. The Realm side emits a single list, so the zip completes after one pair. Only the first Fit value is ever merged and the other days are lost. If Fit emits nothing, zip never produces a pair, so nothing is merged at all. I want to collect fitnessValues into a list and add all of it. I also filter out an empty result, so a Fit read with no data completes empty instead of pairing an empty list. With that filter, an empty Fit result means the zip emits nothing at all. I should check that this is acceptable for callers, or decide whether an empty list should pass through.

Inside the Flowable.create block, both the failure listener and the catch around getResult call emitter.onError. A failed task also fires the complete listener, so a failure can reach the emitter twice. After the first error, a second onError goes to the global RxJava error handler and probably crashes. Switching to tryOnError drops the late error once the emitter is cancelled or terminated. The loop after the catch then still runs over an empty bucket list, as the comment says.

The date format writes a literal 'Z' and uses UTC. With Locale.getDefault(), some locales print non-ASCII digits, so I pin it to Locale.US. Tests should cover a multi-day Fit response where every day reaches the merged list, an empty Fit response, and a failed task with no undeliverable-error crash.